Portion markings for an eyes-only label show "S REL TO UK EO", but the policy names that category "EYES ONLY", as the page-top marking does. Portion markings should use the policy's own names, so that every marking location reads consistently.

For the EYES_ONLY label, getProminentMarkingString with LocationPortion gives "S REL TO UK EO". With LocationPageTop it gives "SECRET REL TO UK EYES ONLY". The short classification "S" at portion level looks deliberate. The "EO" does not match the policy's "EYES ONLY", so the portion path probably takes that category's text from somewhere other than the policy. A likely cause is how a location is mapped to its marking code and qualifiers. The qualifier-set test expects qualifiers added for MarkPageTop to be found under LocationPageTop, not LocationOperatorInput, which points to the same kind of mix-up.

I want to fix the lookup at its source, not special-case the eyes-only category, so that every category at portion level uses the policy's name. The tests should pin down the exact portion string and keep the page-top string and the label and colour assertions unchanged. Any other tests that expect the abbreviated form still need a look.